In the vertical move-line view, two things go wrong. When both ends of the arrow meet at one point, the arrowhead is drawn with lines running to the screen origin instead of staying at the tip. Also, the line body picks up touches well to the sides of the top handle. The arrowhead should stay at the tip, and body touches should stay within the handle's width.

The arrow helper that scales the head vector (the isChLen branch) divides vx and vy by d, the vector's length. When the arrow has zero length, d is 0, so the components become NaN. The existing comment says the int conversion turns NaN into 0, which puts the head corners at the origin. I want to check for d == 0 and return mathstr before dividing. That leaves the result at {0, 0}, so the corners sit on the tip, which is the right picture for a degenerate arrow. Clamping d to a small epsilon would also avoid the NaN, but it would draw a random-looking head, so the early return is cleaner. I also need to update the comment.

For the body, bodyTouchRect is currently made wider than topRect by TOUCH_HEIGHT on each side. Flipping the signs insets it by TOUCH_HEIGHT instead, so the handle's outer edges no longer count as body touches. One edge case: if topRect is narrower than twice TOUCH_HEIGHT, the rect inverts and probably catches nothing. I still need to check the handle sizes. Tests should check that a zero-length arrow gives head coordinates equal to the tip, and that a touch just outside the inset band does not hit the body.